When a guest opens the link to a locked meet, the app drops them straight onto the live meet screen. The host has not let them in yet, so that screen is of no use to them. They should see the waiting room, which tells them the host has been notified, until the host admits them. Once admitted, the meet screen should open by itself. Without this, joining a locked meet through a link is confusing and broken.

Today navigateToLiveMeet in ActivityNavigator only checks that the context is non-null. It then always starts LiveMeetActivity with mode 2, whatever the user's roster state. For a locked meet, the user's own roster sits in the waiting room until the host acts, but nothing on this path looks at that. I'll add a static check on LiveMeetManager, isWaitingToBeLetIn. It returns false unless a meet is in progress and the user's own roster (getMyRoster) reports a waiting waiting-room status. When that holds, I'll route to WaitingRoomFragment through UiUtils.startFragment using getActivityClass(8). This mirrors how a ring shows it. I'll pass it a BinderObjectVO copied from the manager's binder, wrapped under the "BinderObjectVO" key, which is probably the argument the fragment reads. The existing branch stays the fallback for everyone who isn't waiting.

The waiting room also has to leave on its own once the host admits the user. So WaitingRoomPresenterImpl records whether the user was waiting when the view attached and registers on MeetEventBus. On an entity event with code 1026, if the user was waiting and no longer is, it calls view.joinMeetNow() exactly once. cleanup must unregister so a detached presenter doesn't leak or fire. A test should cover alice locking a running meet and bob opening the join link. Bob should see "has been notified", and after alice's other device sends MEET_INVITE_IN_MEET for him, the top activity should be LiveMeetActivity showing "Bob Builder (Me)".